IndirectPointerInputChange keeps its pointer history in a project-local ChangeHistory type and prints a missing history as the project's own EmptyEntries placeholder. It should hold history as a standard java.util.List and print a missing one as Kotlin's empty list, so Kotlin and Compose callers can pass and read it directly.

Today the public `historical` field is typed `ChangeHistory`. When it is null, `toString` substitutes `EmptyEntries.INSTANCE`, so the output never reads "null". Nearby classes are moving the same way: ChangeTracker now extends Compose's Density, and BoundsHolder implements WindowInsets over a MutableState of Insets. Keeping a private history type here would leave this class as the one spot that needs an adapter. I retype the field and the `toString` local to the raw `java.util.List`, which matches how a Kotlin `List` appears to Java. I use `kotlin.collections.EmptyList.INSTANCE` as the null placeholder because it prints "[]", the same way Kotlin's own empty list does.

The field stays mutable and nullable, and the null branch stays. Only the type and the placeholder change, and the comment there should now say the placeholder is the empty list. Any code that assigns or reads `historical` as a ChangeHistory probably needs updating, and that still needs a look across the project. A test should check that `toString` prints "historical=[]" when the field is null and the list's own contents otherwise.